The FNA generator drops the tail of the reference. When the final read reaches the end of the reference, that chunk is never written, so the output is missing the last bases. Every base of the reference should appear in the generated file, including the final partial chunk.

The loop in FNAGenerator calls reference.getNextBases(SEQUENCE_LENGTH) and writes a record only while reference.getPosition() stays below reference.getLength(). The read that reaches or passes the end goes straight to the else branch, which only sets run to false. Whatever real bases that read held are lost. That read comes back padded with '-' past the end, so I can't just write it whole. I take the substring up to reference.getLength() - index, where index is the start of the current chunk. That keeps only the genuine bases, and I pass the result to createRecord and bump count like the normal path does.

I guard with getLength() > index so an empty record isn't emitted when the previous chunk ended exactly on the boundary. I also need to confirm that index really holds the start offset of this chunk at that point. A test should pin down lengths that are an exact multiple of SEQUENCE_LENGTH, lengths that are not, and a reference shorter than one chunk. In each case it should check that no '-' appears and that count matches the number of records written.